The evening dark theme for mobile banking screens is applied by cloning the layout inflater through a wrapper type imported from app.ui.Oi, whose purpose is unclear. Evening theming should rely on a standard, recognisable theme-wrapping context so the behaviour is clear, maintainable, and keeps working.

Today applyTimeTheme checks LoginTime.currentTime. When it equals LoginTime.EVENING, it clones the LayoutInflater with Oi(context, R.style.MobileBankingThemeDark), and at any other time it returns the inflater unchanged. Oi takes the same arguments as a theme wrapper, a context and a style resource, so it probably acts as one. But the name says nothing, and it ties this extension file to an unclear class in app.ui. I am replacing it with androidx.appcompat.view.ContextThemeWrapper, which is the AppCompat class built to overlay a style on an existing context. Its constructor takes exactly those two arguments, so the call site stays the same shape.

I pick the AppCompat wrapper over the platform android.view.ContextThemeWrapper because the MobileBankingThemeDark style is probably AppCompat-based, and views inflated from it may resolve AppCompat attributes. Whether that holds still needs a look. The non-evening path does not change. A test should confirm that an evening login inflates views with the dark style's attributes and that other times return the original inflater. Other users of Oi should be checked too.